The response listener has some hard-to-read spots. In the JSON error path, the response is copied into a throwaway local before it is cast. In `checkErrorCode`, the result flag is called `bl`, which says nothing. I want it readable with no change in behaviour, as part of a wider naming cleanup across the app.

Right now `ResponseListener` handles JSON error responses by assigning `response` to a local `T t`. It then casts `t` to `JSONObject` and reads the "data" string, which goes into `message.obj`. The extra local adds nothing, so I'll cast `response` directly. The cast still fails the same way if `T` is not a JSON object. The "data" lookup and `message.what = errorcode` stay exactly as they are.

In `checkErrorCode`, the boolean `bl` starts as true. It is set to false only when the code matches neither the token-expired branch nor the other logout branch. It tells the caller whether the error was already dealt with by a toast and a logout. Renaming it `handled` makes that clear at the return. This is a pure rename, so the branches and their toast and logout calls are untouched. A test should confirm that the expired-token code returns true and triggers logout, an unrelated code returns false, and the JSON error message still carries only the "data" string.